When no PIN is stored yet, the PIN item in Settings opens the PIN screen as though it came from login. Back from there probably does not return to Settings as it should. Settings should open the screen plainly, and the screen should take a new PIN twice when none exists, leaving Back and the login flow unaffected.

Right now `Fragment_Me_Settings` checks "PINCodeKey" itself. If it is empty, it passes `FROM_LOGIN_TAG` so that `Fragment_PIN_Setting` skips asking for a current PIN. That flag means "opened from login", though, not "no PIN yet". Other login-mode behaviour, probably how Back and finishing are handled, rides along with it. So I'd rather not add a special case for Back on top of a borrowed flag. The screen can decide for itself: in `onCreateView`, where `m_bIsChecked` is reset, I set it from `checkPIN("")`. With nothing stored there is no current PIN to ask for, so the screen starts verified. The title shows the set text when `m_bIsFromLogin || m_bIsChecked`. Because it is recomputed for each new view, coming back after a PIN exists still asks for the current one.

I still need to confirm that `checkPIN("")` is true only when the stored value is empty. Settings then opens 86016 with a null bundle. The test should open the screen with no PIN, press Back and land on `Fragment_Me_Settings`. Then it should set a PIN twice and later change it with the current one.